The discount percentage calculation divides with a bare integer rounding mode that reads like a scale and uses a deprecated BigDecimal overload, as do related price and discount listeners. I want these divisions expressed clearly, without deprecation warnings, and with results unchanged.

When the total discount value is positive, the listener computes the total discount percentage. It sets the discount value to scale 6 with ROUND_HALF_DOWN, divides by bValorBrutoTotal, and multiplies by 100. The 4 passed to divide is not a scale. It selects the divide(BigDecimal, int roundingMode) overload, and 4 means ROUND_HALF_UP. The quotient therefore keeps the dividend's scale of 6. Anyone who reads the 4 as "four decimals" gets the logic wrong, and the overload is deprecated.

I replace the int with RoundingMode.HALF_UP so the behaviour stays identical. I do not switch to the divide(divisor, scale, mode) form. That would change the result's scale and alter stored percentages. The other listeners and actions get the same treatment, each keeping the mode its int already meant. In this file that requires importing java.math.RoundingMode.

A zero bValorBrutoTotal still throws ArithmeticException, and I am not changing that here. The setScale(6, BigDecimal.ROUND_HALF_DOWN) on the same line stays as it is and probably deserves a look later. A test should confirm that, for fixed inputs, the percentage written to the column is identical in both value and scale before and after the change.